The view-binding classes store the clickable views they need to detach later in fields named after raw numeric resource ids, such as view2131755515 and view2131755528 in ReportDialogFragment_ViewBinding. Nobody reading the constructor or unbind can tell which button each field holds without tracing the assignments. That makes the code hard to review and easy to get wrong when buttons are added or reordered. These fields should carry names that say which view they hold, and behaviour should stay exactly the same.

In ReportDialogFragment_ViewBinding, the constructor looks up back_btn_report and update_load with Utils.findRequiredView. It casts each to TextView and assigns it to the target. It also keeps the raw View in a private field, view2131755515 or view2131755528, and attaches a DebouncingOnClickListener to it. Later unbind clears each listener and nulls the field. The only problem is the naming. The numeric suffixes look like resource id values and say nothing about which button the field holds.

I'll rename the fields after the target field each view backs: backBtnReportView for the back button and updateLoadView for the upload button. Putting a "View" suffix on the target field name keeps the link to target.backBtnReport and target.updateLoad clear. It also keeps the name from clashing with those target fields. Naming them after the R.id constant would work too, but the camel-case field name fits the surrounding code better. The fields are private, so nothing outside this class can refer to them, and only the declarations, the assignments and the unbind lines need to change. The listener bodies, the ids passed to Utils, and the order of clearing stay the same.

The same numeric-field pattern appears in SoftwareDetails_ViewBinding, WebserverActivity_ViewBinding and MoreDiscussDialog_ViewBinding, so I'll apply the same naming rule there in this pass. It is a pure rename, so a test only has to confirm that nothing changes. Binding should still wire both click listeners to onViewClicked. After unbind, both views should have no listener, and calling unbind a second time should still throw its existing exception.